In the cursor colour update of VEditTextStyleHelper, the local variable holding the blended background fill colour is called `hightlightColor`. The name is misspelled and suggests highlight, yet the value feeds the fill. Rename it so the code reads as what it does, with behaviour unchanged.

When `cursor_colors` has at least two entries, the method blends `cursor_colors[0]` and `cursor_colors[1]` by `fillValue` and passes the result to `backgroundHelper.setFillColor` along with `isCursorUpdate`. The comment above it already says that `cursor_colors` drives the background fill and that `hilight_colors` drives the cursor drawable tint. Yet the blended value is stored in `hightlightColor`. That name is misspelled and also points at the wrong array, so a reader could easily mix up the two colour paths. The next block already names its own value `cursorColor`, after its purpose.

I'll rename the local to `fillColor`, which matches both the setter it feeds and the comment. The variable is used only in this block, so nothing else needs to change. The blend inputs, `fillValue`, and the `isCursorUpdate` argument stay as they are. Because this is a pure rename, no new test is needed. Existing checks on fill colour blending should pass unchanged.